The app still talks to its backend, share pages, file storage and thumbnails over plain http, and the version-update dialog opens whatever download link the server sends. Everything should use https, and a non-https update link should not be opened; the user should see "下载地址异常" instead.

Right now the base URLs in BaseContent (mBaseUrl, mShareUrl, BaseOssUrl, mBaseTumbUrl) are http, and a few URLs are hard-coded elsewhere, such as the dynamic list endpoint in ZiXunActivity. I'll move all of them to https, and I'll grep for other literal http strings that probably remain. In SettingActivity, tapping the version row shows a dialog with the changelog. Its first button fires an ACTION_VIEW intent built from the server's applink without checking it.

I could quietly rewrite http to https. But the server may not serve the file that way, and the user would just land on a broken page. So I'd rather check that applink starts with https (ignoring case) and otherwise show the toast "下载地址异常" and start nothing. An empty or null link should get the same toast. The stub "versions" rows need https applinks so the happy-path test still sees an https browser intent. I'll add a test that sets applink to http, taps through the dialog, and asserts the toast. The many tests that assert URLs built from these bases need their expected strings switched to https.